The input card view holder that shows a display card image reaches straight into the chat module's own image loader. It should load that rounded image through the app-level image loader instead, with the same 10-pixel rounding and timestamp behaviour.

Today InputCardViewHolder4 imports app.chat.image.ImageLoader and calls loadRounded directly. It does this when meta, the display card and the a_2.f helper result are all non-null. It makes displayImage visible, loads the card image with radius 10.0F and sets show_time to false. This ties the view holder to the chat module's internals. InputCardViewHolder3 is moving to its own image loader object for the same reason.

I switch the import to imaging.ImageLoader and call its loadRoundedImage with the same arguments. That function takes a nullable path and forwards to the chat loader's loadRounded, so behaviour stays as it is. Because it is @JvmStatic, the Java call site needs no INSTANCE access. I keep the condition, visibility and show_time handling unchanged. A test should check that a message with a display card shows the image, hides the time, and reaches the chat loader with radius 10. When the card is missing, the image should stay hidden.